The JSON field names for consent status are written as string literals in the `@SerializedName` annotations on `ConsentStatus`. Any other model or spec that refers to the same wire fields has to repeat those strings by hand, so they can drift out of sync. I want a single shared definition of each consent-status field name for every model to use, so the serialized keys stay consistent.

Right now `ConsentStatus` implements `ConsentStatusContract`, and Gson maps five of its fields through inline literals: "jurisdiction", "reconsent_required", "responded_at", "consent_type" and "ui_elements". `gaid` has no annotation. If another model reads the same payload, probably something like the `ConsentStatusApi` type this file imports, it would need its own copies of these strings, and nothing catches a typo or a rename in one place. I plan to put `const val` names for these keys in the specs package next to `ConsentStatusContract` and have the annotations reference them. `@SerializedName` needs a compile-time constant, so top-level `const val`s are the natural fit. A companion object on the contract interface would also work, but it is clumsier to import. `gaid` keeps relying on its property name, as it does now.

The constant values must exactly match the current literals, or the change silently breaks deserialization of stored or received JSON. Other places that use these same literals, the API model included, probably should switch to the constants too, and I still need to look for them. This cleanup comes alongside small readability edits elsewhere that don't affect behavior. A test should round-trip a `ConsentStatus` through Gson and check that the output keys are still the five snake_case names, and that a JSON sample using those keys parses into the right fields.